The debts screen lists each debt as a bare row: the person's name, an "I Lent"/"I Borrowed" caption, the remaining amount and a "Record Payment" button. The app already has a richer debt card design that is not used there. Show each debt as that card, with its direction and person, its progress against the original amount, and a Settle action that opens the repayment dialog. Keep the add-and-repay flow working end to end.

Right now SelectionSlot renders each debt with a hand-built Row. Repayment goes through a local `var repaying` and a "Record Payment" TextButton, and then the AlertDialog that calls recordDebtPayment. DebtCard already exists but is private, and it reads names that nothing provides yet: AppTheme.colors, AppTheme.typography, DebtEntity.amount and remainingAmount, CategoryIcon, LabelPairText, CleanCard under app.layout, and a three-argument formatMoney. I'd rather make DebtCard internal and give it those names through small adapters than rewrite the card. Its `debt.accountId` text becomes `orEmpty()`, since that field is nullable. DebtCard takes MutableState holders for the repayment target, so `repaying` becomes a `mutableStateOf` value, and the dialog reads and clears `repaying.value`. I also need paymentTarget, paymentIsCollect and a remembered date format. Progress is paid over total, with a zero total guarded to 0f so it never divides by zero.

The test should pin the new flow. The empty state text should show behind the form. After saving, the card reads "Lent • Ravi". Settle opens the dialog, and after a 200 payment the card shows $300.00 and "of $500.00". The database row should read LENT with 30_000 minor units remaining. I rename the test to say the repayment now comes from the card.